When a request in the matches screens comes back 401 or 403 and the error body is not JSON, or is JSON with no "message" string, the app crashes instead of logging the user out. These responses should always show a toast, using the server's message when one is present and the usual generic "something went wrong" text otherwise, and then force the logout. There is a second bug. Relative timestamps for anything older than one day show as an empty string. They should read "N days ago", so the match lists show a sensible age.

Three onError handlers in MatchesController check for a 401 or 403. In each case they build a JSONObject from anError.errorBody, call getString("message"), show a CustomToast with the result and call handleForceLogout. If the body is empty, is HTML from a proxy, or lacks the key, the JSONObject constructor or getString throws. The toast and the logout are then skipped and the exception escapes the callback. The existing comment already admits this, so it needs rewording once the behaviour changes.

In each handler I'll wrap only the message extraction in a try expression that falls back to "Something went wrong, Please Try again Later...". The toast and handleForceLogout stay outside the try, so the logout still runs on every path. I could have used optString with a default, but a null or non-JSON body still throws in the constructor, so I'd need the try anyway. I'm catching Exception broadly because parse failures aren't the only thing that can go wrong here, and a generic message is fine for every failure. The fallback string should probably match the generic text used elsewhere in this class, but I'll check. I'm not adding a shared helper, to keep the change small. The three handlers will repeat the block.

The "days ago" formatting has an else branch that returns "" whenever days isn't exactly 1. It appears in two places, and both should return "$days days ago" instead. I won't change the branches that come before the day check.

Tests should cover a 401 and a 403 with each of these bodies: a valid message, invalid JSON, an empty body, and JSON without "message". The toast text should be right and handleForceLogout must run every time. A test should also pin down that days equal to 1 gives "1 day ago" and days equal to 3 gives "3 days ago".